On the event detail screen the receiver field is always blank, even when the event was sent to several people. It should list the names of everyone the event went to, in one line with a short gap between names. Also, when an event is still pending (status "0"), the pending section of the screen does not appear. It should show, so the user can see that the event still needs handling.

While filling the detail view, the code sets `centerReceiver` from `attri.toString()`. At that moment `attri` is a new, empty StringBuilder that is only filled later by `getPropertyName`. So the receiver text is always empty. The model class `CEventDetail` already has a `getReceivers()` method that returns a copy of its list, or an empty list when none is set. But `IEventDetail` does not declare it, so the activity cannot call it. I'll add it to the interface and mark the implementation `@Override`. Any other implementors of `IEventDetail` probably need a look, because they must now provide it too. I'll leave `attri` to the property names. Reusing it for receivers would mix two unrelated pieces of text.

In the activity I build a separate StringBuilder over `data.getReceivers()` and append each `getRealName()`. I put two spaces before every name except the first, so there is no leading gap. I set the text after the property names. An empty list gives an empty string, which is fine. A null real name would show as the text "null", which is worth checking. For status "0" in `showEventViewStatus`, I'll make `centerPending` visible. Whether the other branch hides it still needs checking. Tests should cover: several receivers joined with exactly two spaces and no leading gap, no receivers giving blank text, and status "0" making the pending view visible.